In the white list, entries whose audit status is "1", "2" or "3" do not keep the state-text colour meant for them. They end up in the default dark gray whenever the org audit status is not one of "6" to "10". Each of those statuses should stay visibly distinct.

In this binding method, the state text colour is set in steps. Earlier code keyed on `auditStatus` probably colours `tvWhiteState` for "1" to "3" and then carries on instead of returning. Next, the `orgAuditStatus` switch handles codes "6" to "10": each sets a colour and returns at once. Any other org code, or null, reaches the final fallback, which sets "#333333" whenever `holder` is non-null. That fallback repaints the colour chosen for audit status "1" to "3", so those rows then show dark gray.

I am keeping the early returns for "6" to "10" as they are. Adding returns to the audit-status branches would also skip the org-status switch, which changes precedence. Instead, the fallback now applies only when `auditStatus` is not "1", "2" or "3". I use `"1".equals(auditStatus)` so that a null value is handled. I also update the comment above the switch to describe this.

Tests should cover four cases:
- audit "2" with a null org status keeps its own colour;
- audit "2" with org "7" still gets the org colour;
- any other audit value with an unmatched org code falls back to dark gray;
- a null `holder` does nothing.